Several shared types have moved packages. ApplyType now lives in app.listing2, NetworkError in app.network.error, and ApplicationResult under the apply bottom-sheet viewmodel package. The apply presenter and many app-stepper, success-screen and questionnaire classes still import these types from their old locations, so the modules no longer compile against the relocated classes. Every consumer needs to reference the new homes so the build works again and no duplicate definitions are kept around.

The apply-flow presenter imports ApplyType from com.stepstone.base.domain.model, NetworkError from com.stepstone.base.network.error, and ApplicationResult from com.stepstone.feature.apply.domain.model. Those classes have been relocated, so these imports point at packages that probably no longer hold them. The fix is to point each import at the new package. I am deliberately not adding typealiases or forwarding classes in the old packages. That would keep stale paths alive and hide which callers still depend on them. A clean move, with every import updated in the same pass, is easier to verify.

ErrorWithCode still comes from com.stepstone.base.network.error, so I leave that import as it is. I need to confirm that it remains compatible with the relocated NetworkError wherever the presenter matches on error types. The same import swap is needed across the app-stepper view models, bottom sheets, tracking repositories, the success presenter and the profile questionnaire presenter. That last one also picks up moved QuestionModel and QuestionnaireViewContract types. Tests for this presenter probably import the old packages too and must be updated. Because nothing changes behaviourally, compilation is the main check. Existing presenter tests should still pin down that ApplyType-dependent branches and NetworkError handling produce the same ApplicationResult outcomes as before.